On the profile edit screen, if the user is taking or picking a new avatar and the screen gets recreated before the result comes back (for example on rotation), the photo is lost. The avatar should still be cropped, uploaded and stored, the same as when nothing interrupts the flow.

PhotoAct already saves photoPath and photoUri in instance state, so the target file survives recreation. The callback from the last pick or take call does not survive, though. After recreation the result and crop still arrive, but nothing is there to receive the finished path, so ProfileEditAct never calls uploadHeader. The callback is probably an anonymous object bound to the old activity, so it cannot be kept. The fix is to let the recreated screen stand in for it. In PhotoAct.onCreate, after restorePhotoState, if `this` is a PhotoCallback it becomes the callback. ProfileEditAct then implements PhotoCallback, and its onPhotoReady passes photoPath to uploadHeader. I like this better than saving some description of the callback in the bundle, because it keeps the callback tied to the live activity. Screens that are not PhotoCallbacks keep their current behaviour.

One edge case still needs a look. When the activity is not recreated, a later pick or take call replaces this default callback with its own, so onPhotoReady only runs after recreation. I should check that the explicit callback in ProfileEditAct also uploads, so the two paths match. I also need to update the PhotoAct class comment. The test should take a picture and write a JPEG to the output URI. It should then recreate the screen, deliver RESULT_OK, and crop. Finally it should assert that the "上传头像成功" toast appears and that the cropped picture is stored.